Several gRPC calls from the React Native module report success even when the call actually failed. PubSub_PushMessage resolves normally after the server errors or can't be reached. A ListenMessage call rejected by the server resolves with an empty result. JavaScript callers should see these failures as rejections so they can react to them, not as silent successes.

In the push-message path, the response observer's onError prints the stack trace and counts down the latch, nothing more. The task then builds a result map and returns it as if everything went fine. In the listen path, a StatusRuntimeException is caught, printed, and swallowed, so the caller gets back whatever result was built before the failure, probably empty. Separately, when building the host URL throws MalformedURLException, HOST is left unassigned. I'll set it to an empty string so it has a defined value.

For push, I'll keep the Throwable from onError in a one-element final array, since the anonymous observer can only read effectively-final captures, not assign to them. After the latch wait, if it is set, I'll throw a RuntimeException wrapping it. That makes the task fail through the existing exception path rather than needing a new error channel. For listen, I'll just rethrow the caught exception. The tests should pin down two things: listening with no subscription rejects with StatusRuntimeException, and pushing after the server shuts down rejects with a RuntimeException.